Haradrim content still lacks several things. The merchant may keep its trading partner after the trade screen closes. The Haradrim spear can't be thrown like a trident. The scimitar should hit like a sword. Spice-trader caravans don't exist. What's wanted is a caravan of a leading trader, spear-armed guards, ridden camels and a mumak. It should travel, wait for stragglers and vanish once no player has been near for a while. It should come from the `valinorentities caravan` command, and on a configurable timer (`caravansEnabled`, `caravanMinutes`) it should appear near players in the Harad desert. Each behaviour needs test coverage so it stays reliable.

The Haradrim test today covers buying from a merchant: the buyer receives the offer's item and picks up experience orbs. Then a Gondor-aligned ranger is refused. Nothing checks that closing the trade screen releases the merchant. If the customer is never cleared, the merchant probably stays tied to the first buyer. So I close the buyer's screen, tick once, and require `method_8257()` to be null before the ranger tries.

For the spear I want trident-like behaviour with a minimum draw. A 4-tick hold must throw nothing, so the stack stays at 2. A 15-tick hold throws one, leaving 1. The test finds the `ThrownHaradrimSpear` near the thrower and waits for the scorpion to lose health. It expects exactly 8 damage scaled by `1 - 2/25`. I read that factor as the scorpion's armour reduction, though that is an inference. Once the spear lies in the ground, the scorpion's health must not have changed again, so a grounded spear hits only once. Moving the thrower onto the spear must remove it and put the count back to 2. I hold the scorpion's AI off so it stays a fixed mark.

For the scimitar, the clean check is relative. I measure a bare-fist hit first, then a hit with the scimitar. The difference must equal 3.5 plus the `attackDamageBonus()` of the tool material `class_9886.field_52587`, with the same armour factor. That pins the scimitar to the sword formula without hard-coding a total.

The caravan is the largest piece. The command must print one line, and that line must contain the leader's block position. The leader is the trader with no `caravanLeader()`. There must be at least two guards, each pointing at the leader's UUID and holding a spear. There must be at least two camels, each ridden by a spice trader. There must be one war mumak linked to the leader that refuses despawn even at a huge distance.

Next I check the straggler rule. I park one guard 30 blocks away with its AI off and let 280 ticks pass. Over the next 160 ticks the leader's TravelGoal must never run. I detect that goal by its simple class name, which is brittle but avoids exposing it. When the guard is moved beside the leader, travel must start within 200 ticks. Finally I discard the watcher and tick 640, a margin over 600. The leader, mumak, guards, camels and everything riding the mumak must all be removed.

Periodic spawning depends on the config, so I save `caravanMinutes`, set it to 1, and in a finally block restore it and set `caravansEnabled` back to true. The world time is set so the next tick reaches the timer's point in a 1200-tick cycle. With caravans disabled, no trader may appear within 110 blocks. With them enabled, a trader must appear between 40 and 110 blocks from the player. I pass `Caravans.HARAD_DESERT` to the desert helper so the spawn's biome condition is met. Afterwards I discard every non-player entity around, so later tests start clean. The production side still needs the caravan spawner, the command, the config fields, and the spear and scimitar items. Those live elsewhere and need their own look.